The carregamento screen builds its rows from helpers named only by number: ItemCarregamento7 through ItemCarregamento15. Whoever edits the layout has to open each helper to learn what it renders. The helpers should instead be named after what they show, so the screen reads as a list of its contents and is easier to reorder or extend. Nothing in the UI should change.

CarregamentoTelaConteudo fills two lazy columns. The left column holds the "Insumos / observação" block, which is the observations field and the two signatures. The right column holds seven calculated results, the calda samples and the emulsion density range summary. Each helper is a LazyItemScope composable with a numeric suffix. Their bodies already say what they do. Number 8 is total perfurado, 9 and 10 are volume in situ in m³ and in tonnes, 11 is total bombeado, and 12 is carga por furo. Numbers 13 and 14 are razão de carga in g/m³ and g/t, and 15 is the faixa of the emulsão. I'll rename each one after its content: ItemTotalPerfurado, ItemVolumeInSituM3, ItemVolumeInSituTon, and so on. The unit goes into the name where two rows share a label.

This is a pure rename. Parameters, bodies, order and the `key` used for the amostras items all stay the same. I'll change the declarations and this call site together. The helpers are `internal`, so I still need to search for other callers. Probably none exist, but the compiler will catch any I miss. Nothing here changes behaviour, so no new test is needed. An existing screenshot or UI test of the screen should still pass, and the build compiling is the main check.